The coroutine blocks behind BroadcastViewModel, such as the filtered broadcast load, are typed against unclear short names: il.h_2 as the base class, gl.e_2 for continuations, go.v_2 for the scope and hl.a_2 for the suspended marker. Anyone reading or debugging these blocks cannot tell what they extend or what they receive. The blocks should be declared against the standard Kotlin coroutine types: suspend lambda, Continuation, CoroutineScope and CoroutineSingletons. They should read like ordinary suspend blocks, and their behaviour should not change at all.

FilteredBroadcastLoad extends il.h_2 and implements Function2. Its constructor takes a gl.e_2 continuation and passes arity 2 to super. create rebuilds the block from the same captured fields: the view model, page, userId and loadingType. invoke casts its first argument to go.v_2 and its second to gl.e_2, then calls invokeSuspend with Unit. invokeSuspend reads hl.a_2.COROUTINE_SUSPENDED and then calls yg.a_2.Q(obj). From these roles, il.h_2 is probably SuspendLambda, gl.e_2 is probably Continuation, go.v_2 is probably CoroutineScope and hl.a_2 is probably CoroutineSingletons. That mapping needs a check before I rely on it.

I plan to write out the fully qualified kotlin and kotlinx types in place, not add imports or wrapper aliases. Qualified names keep the edit local to the signatures and casts. They also avoid clashes with the imports already at the top of the file. I leave yg.a_2.Q alone because I can't tell what it is, and renaming it is outside this task. The super(2, continuation) call, the fields and the body past the marker stay exactly as they are.

The same swap has to go into SystemRecommendedTask, BroadcastUserDetailsTask, InAppAdsTask and ComplainTask, plus the other blocks elsewhere that use these names. Call sites in BroadcastViewModel that launch these blocks probably pass continuations typed the old way, so they need a look. They should still compile if the old names are the same classes. The edge case to watch is the invoke cast: if go.v_2 is not really CoroutineScope, the new cast would fail when the block runs. A test should launch each block in a test scope and check two things. First, that it completes. Second, that the expected repository call goes out with the same arguments as before, for example page and userId for FilteredBroadcastLoad.